LoadingView state is set with bare integers across many screens: showType(1) for error, 2 for loading and 3 for empty data. Readers can't tell which state a call means without checking LoadingView, and a wrong number is easy to slip in. Every call site should say which state it wants by name. Behaviour stays the same.

In this fragment the loading view is put into state 2 when the RecyclerView and adapter are set up. The follow-up callback then either hides the view or calls showType(3) when there is nothing to show, and onFailure calls showType(1) before toasting the error message. Other screens use the same pattern in both Java and Kotlin: AccountSelectDialog, CustomerClueRelatedFragment, KAFollowUpAddRecordingActivity and others. One Kotlin file even has a comment that explains "type 3" in words, which shows the numbers are not readable on their own. I'll refer to named constants on LoadingView, LOADING, ERROR and EMPTY_DATA, instead of adding an enum or per-state methods. That keeps the showType signature and any other callers working, and it reads the same from Java and Kotlin.

The constants must hold exactly 2, 1 and 3. If any value moves, an empty list would show the error page, and nothing would fail to compile. That mapping is what a test should check. The existing comments that mention "type 3" and "state 1" probably need rewording to use the names.